The phonic blending screen's animation listeners are named PhonicBlendingAnimationListener4 and PhonicBlendingAnimationListener5. The numbers say nothing about what each one does, so a reader has to open each class to find out which animation it serves. Give them names that describe their role: one follows the recording layout's show animation, the other follows the mic button's release animation. Behaviour must stay exactly as it is.

In PhonicBlendingActivity, when the next word comes up, the code builds a 300 ms ScaleAnimation that grows from 0 to 1. It makes recordingLayout visible and attaches PhonicBlendingAnimationListener4 before starting the animation on recordingLayoutContainer. When the mic is released, a 200 ms ScaleAnimation shrinks from 1.5 back to 1. PhonicBlendingAnimationListener5 is attached to it, and the animation runs on micButtonLayout. Both classes extend CAAnimationListener and keep a reference to the activity. Their numbered names carry no meaning. I'm renaming them to RecordingLayoutShowListener and MicReleaseTabletScaleListener, which describe the animation each one is attached to. The "Tablet" part of the second name probably reflects a tablet-specific scaling branch in its callback. I still need to check its body before I commit to that name.

This is a pure rename. The class declarations, their constructors and their files move to the new names, and the bodies stay untouched. In this activity, the two imports and the two constructor calls change, and nothing else does. I'm not merging the listeners or turning them into inline anonymous classes. They already live as separate classes in the unnamed package, so a rename is the least disruptive step. I still need to search the project for any other references to the old names, such as other activities or reflection, so the build doesn't break. No new test logic is needed. Compiling, plus a quick check that the recording layout still appears and the mic release still scales and triggers the spoken word, is enough to confirm nothing changed.